Two problems in ScreenSwitchManager. Holding the phone upside down reports full-sensor instead of reverse portrait. Calling release() while the manager is still enabled leaves the accelerometer listener registered, so sensor events keep arriving after release. Both should behave correctly.

Right now release() just nulls sm, sensor and listener. If enable() registered the listener, it stays registered with the SensorManager. The sensor keeps delivering to an object we have dropped, and the battery keeps paying for it. The javadoc says close(), enable() and disable() must not follow release(), so callers cannot fix this themselves afterwards. release() has to unregister before it clears the fields. I can't just call disable() from it, because that may carry state checks or side effects I don't want here. A direct sm.unregisterListener(listener), guarded by sm != null, handles repeat calls and a manager that was never set up. Unregistering a listener that isn't registered should be harmless. The other bug is in the orientation mapping: the range 135 to 225 is the reverse portrait case, but it assigns SCREEN_ORIENTATION_FULL_SENSOR.

The tests should check that the upside-down hold reports REVERSE_PORTRAIT. They should also check that release() called while enabled leaves no listeners on the fake sensor manager.